In the talents pool list, when a page request fails during load-more, the load-more footer keeps spinning, and the whole screen flips to the error view even though earlier results are already showing. Also, pull-to-refresh clears the data without updating the visible list. Failures should only end the loading state and keep existing content, showing the error view only when there is nothing to show.

Right now the refresh path calls mList.clear() and then mViewModel.pullRefresh(), but the adapter is never told about the clear. So the RecyclerView keeps stale rows that no longer match its backing list until the next page arrives. A notifyDataSetChanged on mListAdapter right after the clear keeps the adapter consistent. The observer of mListResult.state handles Error by calling finishRefresh and statusView.showError unconditionally. A failed load-more never gets finishLoadMore, so the footer hangs, and the error page covers data the user was already browsing.

I'll also call finishLoadMore(false) in the error branch so the footer reports failure and the user can try again. I'll guard showError behind mList.isEmpty(). Calling both finish methods is fine, since the one that doesn't apply should just do nothing. On refresh, mList is cleared before the request, so a failed refresh still shows the error view. A test should check that a failed page two keeps the items and stops the footer, and that a failed first load shows the error.